Address-transfer closings cannot open the stock-material picker. Radio transfers and the other-technology transfers (interligação, locação, ponto ultra, outros), plus UPGRADE/DOWNGRADE, all use their own closing screens. From those screens the technician needs to pick materials from stock in the same way the other closing screens already allow, so that used material gets recorded against the order.

The material-selection helper already has a general abrirSelecaoMaterial that takes a screen plus two lists: the materials already moved and the materials on offer. It shows the dialog and returns it. The other screens reach it through small per-screen overloads. The new screens, FechTransfEndRadioActivity and FechTransfEndOutrosActivity, have no such entry point yet. Those screens are being wired in elsewhere: DetailOSActivity maps them, and SapDispatcher, MacAddressHelper and ContratoService get matching overloads. So the picker needs the same kind of overload for each of them.

I'll follow the existing pattern and add one thin overload per screen. Each passes getMateriaisMovidos and getMateriaisLista to the general method. I won't reach for a shared interface, because the rest of the code dispatches on concrete screen types. The filialSapTecnico parameter stays in the signature so it matches the callers, but it isn't used here. A test should check that both screens open the dialog over their own moved and available lists. It should also cover an empty list.